ExecutePeriodAction is the only post-action that still types its `source` field and constructor parameter as SourceProvider. The sibling actions have already moved their options slot to FilterApplicator. ExecutePeriodAction should accept the same type as the others, so callers can build it with the same argument types without a type mismatch.

ExecutePeriodAction keeps a CodecHost, an id, a Marker23 runnable, a Supplier2, arg1, a `source`, a state and a ValueMapper4 finalizer. Every slot except `source` already matches the shape now used by SubscribeAction4, DeferredSubscribeAction and ItemSubscriber. Each of those takes a FilterApplicator in the sixth constructor position and passes it on to the post lambda. ExecutePeriodAction still declares that slot as SourceProvider. Code that builds these actions uniformly, or that passes the value on to a post action expecting FilterApplicator, therefore probably fails to compile.

My plan is to change only the field type and the matching constructor parameter, and keep the name `source` and the argument order. I am not adding a cast or an adapter from SourceProvider, because the siblings use the type directly. I still need to check any callers that pass a SourceProvider, and whatever consumes `source` further down the class. A compile of the module and an existing test that constructs the action cover this.